When a download task finishes, or when the user taps a finished task, the adapter assumes the task carries a tag with ad content. A task with no tag, or whose tag has no ad content, crashes instead of installing. Completion should skip the ad report in that case but still install the downloaded file, matching how starting a download already behaves.

In the completion callback I cast task.tag to DownloadInfo and read info.content and info.packageName with no checks. The comment there even says that, unlike onStart, nothing is null-checked. A null tag therefore throws before FileInstaller.install runs, and a null content gets passed straight into AdReporter.reportComplete. The click handler for case 5 has the same problem: it casts the tag and reads packageName inline. The fix is to make both paths tolerant. The report is sent only when the ad content is non-null. The install always runs, with a null package name when there is no tag.

I could bail out early, as onStart probably does, but then the user would never get the install. The file path comes from task.filePath anyway, so the install doesn't depend on the tag. I still need to check that FileInstaller.install accepts a null package name. The listener removal for the bound holder stays as it is. A test should complete a task with a null tag and a task with a tag but null content. Each should install the file, send no report, and not crash.